When adding or editing a coupon product, I can't pick the same day as the start for the end date. Today is also refused as an end date, even when hours remain. Any end day that isn't already over should be accepted, with the exact time checked later.

In the end-date picker callback, the chosen day becomes TimeUtils.toMillis(year, month, day). That value is probably the start of the day. It is refused with empty_errorendtime when currentTime is at or after it, and refused with empty_errortime when it is below startTime. A start of the 1st at 10:00 plus an end on the 1st therefore fails, because the start of the 1st is earlier than 10:00. Picking today fails for the same reason. The day-level checks are stricter than the real rule.

I'll compare using the end of the chosen day instead, via TimeUtils.toSecondsEndOfDay. I still need to confirm its units match currentTime and startTime. The rejection becomes strict: only a day that is fully over is refused. The minute-level check in showEndTimePicker still catches end times before the start. The test should pick start day 1 at 10 and end day 1 at 18, then assert the end field ends with " 18:00".